Sharing to Facebook or Twitter can report success when the post actually failed. If Facebook returns an error response, such as an expired token, the app still shows the "shared" toast. If the Twitter status update throws, the error is silently swallowed and the success toast appears anyway. Users are told their post went out when it did not. Both share paths should report a failure to the user when posting fails, and report success only when it works.

On the Facebook path, `facebook.request("me/feed", parameters, "POST")` only throws on I/O-level problems. An error answer from the Graph API comes back as a normal response body, so the code falls straight into the success `runOnUiThread` and never reaches the error toast below the try block. I can feed the response through `Util.parseJson`, which throws `FacebookError` when the body is an error object and `JSONException` when the body is malformed. Catching both alongside the existing `MalformedURLException`/`IOException` handlers routes those cases to the existing failure toast. The comment below the try block then needs to say it is reached after any of these exceptions, not just I/O ones. I still need to confirm that `FacebookError` and `Util` are the SDK classes I expect, and that `org.json.JSONException` gets imported.

On the Twitter path, `mTwitter.setStatus` is wrapped in a catch that does nothing, and the toast always uses `R.string.sharedontwitter`. I'll track a result string id that defaults to success and switches to an error string in the catch, copied into a final local so the Runnable can use it. That error string resource probably has to be added to the strings file. The message is still cut to 140 characters first. A test should check that an error JSON body from Facebook and a thrown exception from `setStatus` each lead to the failure toast, and that success still shows the success toast.